The draft description audio and video player views now expose their action listener, delete-click listener and recognize elevation as Kotlin properties instead of setter methods. The task-card view holder callbacks still call the old setter methods. They need to assign the properties so the module compiles again and keeps passing, and clearing, those listeners as before.

In this draft audio holder callback, the `setActionListener` and `setOnDeleteClickListener` extensions on `TasksCardItemDraftDescriptionAudioPlayerBinding` forward to explicit setter calls on `tasksCardDraftDescriptionAudioPlayer`. The player view is moving to properties, so I'll assign `actionListener` and `onDeleteClickListener` directly. The behaviour stays the same: a null value still clears the listener. That matters because null is what clears them when the fragment view is destroyed. I'll leave the extension-function shape of these overrides alone, because the base callback for draft items still declares them as binding extensions.

The video holder callback needs the same treatment, and its `recognizeElevation` becomes a property assignment too. The non-draft audio callback is different: its base class now takes the binding as a parameter, so that override changes signature as well as switching to property assignment. Other callers of the player views' old setters probably exist and still need a look. A test should check that binding a holder attaches both listeners to the player view and that passing null detaches them.